The home page's device cards are built against an outdated listener contract. The device data manager still asks for Bluetooth state, location permission and home data in ways the home model's data listener no longer offers, and it creates a cloud item type the other managers do not expect. It has to work with the current listener again, so the device list, room membership, online state and Bluetooth status hints keep behaving as they did before.

Right now `DeviceDataManager` asks the listener `isBluetoothEnabled()` and `hasLocationPermission()` to decide whether a Bluetooth device can count as online and which status tip to show. It reads the home's rooms through `getHomeData().getHomeBean()`, and for plain devices it builds a `DeviceItemCloud`. But the listener it is built with is `FamilyHomeDataManager.OnDataGetListener`. That interface exposes `getTuyaHome()`, `isOpenBluetooth()` and `isCloudSupportBt()`. `BaseItemManager` and `GroupDataSource` are being moved to those same names, so this class is the one still using the old ones.

The names are unclear, but the interface's own comments settle the meaning. `isOpenBluetooth()` means Bluetooth is on and may scan, and `isCloudSupportBt()` means the location permission is granted. So each old call maps one to one onto a new one, and I keep the logic exactly as it is. A Bluetooth device is online only when both checks pass and the connect status for its id is 12. If it is offline, the Bluetooth-off tip is checked first and the `ty_gprs_locate` tip second. I could add alias methods with the old names to the interface instead, but that would give every caller two names for one thing. One contract across all the managers is simpler. The fallback item for ordinary devices becomes `DeviceItem`, in line with the rest of the set.

A test should cover an offline Bluetooth device in three cases. With Bluetooth off it gets `bluetooth_off`. With Bluetooth on but no permission it gets `ty_gprs_locate`. With both true it goes online only at status 12. A device that is neither Bluetooth nor mesh should get a `DeviceItem`. Room membership should follow the rooms of `getTuyaHome().getHomeBean()`.